GpioPlayPage and the sibling play pages use a generic local `i` for unrelated jobs. In one place it holds the next GPIO state, in another the list's top offset, elsewhere an SDK return code or a packed row index. That makes the toggle and layout logic harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

In the GPIO click handler, `i` starts at 1 and drops to 0 when `gpioInfos[id].stat` is nonzero. It is then passed to `ClientSdk.setGpioStat`, and only if that returns 0 does it get stored back before `fillTable()` runs. In `onLayout`, a different `i` is the centring offset, (getHeight() - rows * cellHeight) / 2, clamped at 0 and used as the list's top. A reader has to work out from the surrounding code what each `i` means. I'll rename them to `newStat` and `listTop` rather than extracting helpers, because the logic is tiny and the existing comments already explain it. Renaming gives clarity without moving anything.

The same pattern occurs in SensorPlayPage and AmxPlayPage. There the SDK return code becomes `result`, and AmxPlayPage's packed row counter becomes `row`. AmxPlayPage's doc comment mentions `i`, so it needs the same update, and the brace tidy at the end of that loop is also cosmetic. Nothing changes at runtime: the early returns, the toggle condition, the zero clamp and the SDK-success gating all stay the same. Existing behaviour checks are enough. A test could pin that the toggle flips only on a zero return and that the offset is clamped at 0.